Several places in the Android client pass backend enum values as bare string literals, such as a code purpose, a format scope or a permission name. A typo compiles fine and only fails at runtime against the server. These values should be typed so that the compiler catches mistakes.

In GroupDetailViewModel, the assignment-link flow calls groupRepository.createCode with purpose set to the literal "ASSIGNMENT_LINK". Nothing checks that string against what the backend accepts, so a misspelling would compile and only fail at runtime. The same pattern appears elsewhere: the working-groups screen passes scope "WORKING", and the overview header checks access.has("ANNOUNCEMENTS_MANAGE"). I'm replacing each of these with a typed value from the dto package. Here that is CodePurpose.ASSIGNMENT_LINK. I'd rather use real enum types than a file of string constants, because constants would still let any arbitrary String through.

For this to compile, createCode's purpose parameter probably has to change to CodePurpose. The serialization of the type also needs checking so the wire value stays exactly "ASSIGNMENT_LINK". A test should build the request and confirm the serialized purpose matches what was sent before. card.status == "PUBLISHED" stays a string for now.